The IM service's readiness check compares connection and sign-in states against the bare numbers 3 and 2, and the same magic numbers appear across the client code. That makes the intent hard to read and easy to get wrong. Use the named states instead, with no change in behaviour.

IMService.isReady() returns true only when getClient().isReady() holds, getConnState() equals 3 and getSignState() equals 2. A reader has to know that 3 means connected and 2 means signed. The same literals appear in IMClient, LiveClient, IMAutoConnector and IMStatusTextView, so a misread number in any of them would go unnoticed. I'll replace them in this file with IMState.Connected and IMSignState.Signed from the core protocol package. The other files switch to those constants at the same time, so the whole readiness rule reads one way.

Behaviour must stay identical. That only holds if IMState.Connected is 3 and IMSignState.Signed is 2, and they need to be int constants, because they're compared against int getters and used as switch case labels elsewhere. syncState stays a raw number because it has no named type yet. A quick test should check that isReady() is still true at conn 3 and sign 2, and false when either value differs.